The Tuya light list screen decides what each light is doing by comparing its item type to bare numbers: 4 for on, 5 for off, 7 for offline. The same numbers are repeated in the toggle handler, in the code that builds items, in the code that refreshes their state, and in other screens, adapters and the icon table, with only comments explaining them. This makes the code hard to read and easy to break when one copy drifts. Each light state should be named once and referred to by that name everywhere, with no change in behaviour.

Right now the light list fragment treats a light's int type as a status code. In the click handler, an item whose type is 7 returns early because it is offline. Otherwise the handler picks a data point: "20" for the product id "dik6z7of4nailf94", "1" for every other product. If the type is 4 it sends false and sets oldType to 5. Any other type sends true and sets oldType to 4. When items are built, each TuyaItem starts at type 5. The device listener and updateItemType then set 4 or 5 from the reported dp value, and updateItemType sets 7 when the device is not online. The only explanation of these numbers is a pair of comments.

The trouble is that the meaning lives in many places at once. The grid adapter's updateBulbStatus checks 7 and 4. CommonDataUtil uses 4, 5 and 7 as keys into mainIcons. The smart plug fragment runs a parallel scheme with 11, 12, 13 and 14. Nothing ties the light fragment's 5 to the icon table's 5 except that the two literals happen to match. That is easy to miss when reading the code and easy to break when editing it.

I will use int constants on TuyaItem, namely LIGHT_ON, LIGHT_OFF and LIGHT_OFFLINE, and replace every literal with them. An enum is the obvious alternative, but the type is an int going through getType and setType, and it is an Integer key in the ConcurrentHashMap of icons. The same field also carries the plug, IPC, SOS and accessory codes. Turning it into an enum would change TuyaItem's API and every caller across several files, which is far more than this needs. Named ints leave the stored values alone and only make them readable. The constants must equal 4, 5 and 7 exactly, or the icon lookup and the adapter would quietly show the wrong state.

The edge cases stay as they are. A dp that has not been reported is still treated as off, because the checks stay as Boolean.TRUE.equals. The else branch in the click handler still catches every type other than on, which includes off. The default item type is still off until updateItemType runs. The other users must switch to the same names so that nothing is left comparing against a raw 4, 5 or 7: TuyaPluginGridItem, the mainIcons setup in CommonDataUtil, and the plug fragment with its own constants. The literal 13 still used in the icon map probably deserves a look in the same pass.

Since nothing should change in behaviour, a test should pin the values of the constants and the mapping around them. Each light constant should resolve to the expected bulb drawable in mainIcons. updateItemType should give offline for a device that is not online, on for a true dp and off for a missing or false dp, using "20" for the special pid and "1" otherwise. The toggle should send false and expect off when a light is on, send true and expect on when it is off, and do nothing when it is offline.